On the saved PDFs screen, the activity keeps a boolean called `loading` and a list called `pendingFiles`. Neither name matches what they hold. The flag is true while the search box has text in it. The list holds the files whose names match that search. Anyone reading the row open, share, rename and delete code, or the tests, gets the wrong idea from these names. We want the flag and the list to be named for the search filter they represent. The screen's behaviour should stay exactly as it is.

In this listener, the open, share and rename paths each pick a `File` by row position. Each one asks whether `pdfActivity.loading` is true and, if so, reads `pendingFiles.get(i)`; otherwise it reads `files.get(i)`. The search text watcher sets `loading` to true whenever the trimmed query is not empty. It fills `pendingFiles` with the matching files and points the adapter at that list. So "loading" really means "search is active", and "pending" really means "search results". The null-check messages next to these reads already say `isSearchEnabled` and "searched" lists. The comments around the code also talk about search. Only the identifiers disagree, so I'll rename the field to `isSearchEnabled` and the list to `searchedFiles`.

Several call sites repeat the same ternary, so one option is a helper on the activity that returns the list currently shown. I'm not doing that here. It would change the shape of several classes at once, and the point of this work is that the names match the meaning with no change in behaviour. With clear names, that refactor can be judged on its own later.

Both fields are public, so every reader has to move in step. That covers this listener, the delete listener, the rename click handler and `RenameResultRunnable`, the delete runnable, the search watcher and its doc comment, the comments that mention "loading", and the saved-PDFs test. Because `RenameClickListener` and `RenameResultRunnable` must use the same index split, they must change together. The existing test that renames a file during a search should keep asserting that the new name appears both in the filtered list at index 0 and in the full list at index 2.